The update-check thread opens readers on the remote version-track URLs and never closes them, so every check leaks a network stream. Separately, the extra info lines that follow the version and what's-new lines are read with a readiness loop, so the custom message attached to the remote version can come back cut short when data arrives slowly. Both checks should close their streams and read the whole response.

Right now `doPremadeButtonsVersionCheck` and the main version check each build a `BufferedReader` over a URL stream from `AppUpdater` inside a plain try block. Nothing closes it on any path, whether the read succeeds or throws, so each run leaves a connection open. The fix is to move each reader into try-with-resources. That closes it on both paths and keeps the existing catch handling around it. A finally block would work too, but it is wordier and easy to get wrong when the reader itself fails to construct.

The info-rules loop uses `in.ready()`. That only says whether a read won't block, not whether the stream has ended. Over a network stream it can return false before the rest of the body arrives, which truncates `infoRules`. Looping on `readLine()` until it returns null reads to real end-of-stream instead. A test should serve a track file with several trailing lines, ideally delivered in chunks, and check that every line ends up in the custom message. It should also serve a file with only the first two lines and check the message list comes back empty. The other method has no such readiness loop.